The Commander class has several names that say something other than what the code does, and this makes the player logic hard to follow and easy to misuse. The cap on simultaneous summons has a name that suggests a speed multiplier. The per-tick duration passed to update has a name that suggests an absolute clock. The method that sets invulnerability has a name that suggests it sets a step rate. The sprite sheet drawn in one render branch has a generic HUD name. There is also a dead local in the boost perk. Names should match meaning, and gameplay must not change.

I can list the mismatches from how each name is actually used. The int field timeScale defaults to 1. It only appears in the summon gate, where summonCount < timeScale must hold unless selectedSlot is in 5–7. Game's perk handler sets it to perk - 9 for perks 11 and 12, so it becomes 2 or 3. That is a maximum bomb count, not a scale. The update parameter currentTime is added to idleTime and multiplies PathUnit damage divided by 1000. The existing comment already has to warn that it is "this tick's duration, not an absolute clock", which tells me the name is wrong. setStepRate(int stepRate) simply stores its argument into invulnUntil and records invulnStart. Its comment again warns that the value is an absolute time compared with scene.elapsed. The only call I know of is perk 6, which passes elapsed + 30000.

I will rename rather than add more comments, because the comments already exist and are fighting the names. The field becomes maxBombs, the parameter becomes deltaTime, and the method becomes setInvulnerableUntil(int time). These names carry the facts the comments were compensating for. I will keep the comments, adjusting the one that mentions the old parameter name and the summon comment that mentions the field.

Game.hudSprite is a 3-by-3 TileSheet built from resource 14. Commander draws it with a frame of scene.elapsed / 125 % 3 plus a direction offset. I am renaming it to hitFlashSheet so that the draw call in Commander reads for its purpose instead of as a generic HUD asset. The declaration and the assignment in Game have to follow. I should search for any other references to the old name, because a missed one would stop the build, not fail silently.

In the perk case 9 branch there is a local, boostDuration = 8000, that nothing reads. boostUntil is set from scene.elapsed + 8000 directly. I could route the assignment through the local, but deleting it is the smallest change that keeps the behaviour byte-for-byte the same. A lone named constant inside one switch arm adds little anyway.

Some edge cases. Renaming the parameter of update does not affect overriding, because Java matches on signature, not parameter names. The calls to super.update just pass the renamed variable along. Every use inside the method body has to move: the idle accumulation and both damage expressions, the one for the current cell and the one for the cell being entered. Any use I miss would not compile, so the compiler will catch it. maxBombs stays package-private, like timeScale was. Game's perk 11/12 assignment and PlayTest's assertion read it directly, so both must be updated. setInvulnerableUntil is public, so I need to search the whole project for other callers of setStepRate, not just Game.

No logic changes here, so the tests should confirm the behaviour stays put. The existing PlayTest check that usePerk(12) leaves the cap at 3 should keep passing with the new field name. It would also be worth pinning that perk 6 leaves invulnUntil equal to elapsed + 30000 and sets invulnStart to the current elapsed time. That check guards the absolute-time contract that the new method name now states.